The theme's shape-defaults parser (the handler for the "sp" element inside a theme) depends on PowerPoint-specific model classes: the presentation shape builder and a presentation-only descriptor for spPr. The theme code is shared by the Word side, so this ties Word document loading to the presentation model for no real reason. I want the theme shape defaults to parse spPr, bodyPr and lstStyle through the shared drawing/OOXML infrastructure only, with the same defaults applied, so the theme package no longer needs the presentation model.

Today ShapeDefaults creates a PresentationShapeBuilder, takes its list-style ParagraphPropertiesHolder, calls initDefaults on it, and then registers three children. spPr goes through a ShapePropertiesDescriptor from the powerpoint parsers package. bodyPr and lstStyle use ElementDescriptor with BodyPropertiesParser and ListLevelStylesHandler, and both write into that one holder. SpPrParser already takes a builder, and ElementDescriptor already wraps the other two children. So the powerpoint descriptor and builder look like leftovers rather than anything the theme needs.

I'll switch the field and its construction to the shared ShapeBuilder in ooxml.drawing and wrap spPr in a plain ElementDescriptor, matching its siblings. On the shared builder, the holder's preparation method is reset rather than initDefaults. That call matters: the comment above it depends on defaults being in place before any child is parsed, so that parsed bodyPr and lstStyle values land on top of them. I need to check that reset gives the same starting values initDefaults did, not an empty holder. The comment still says initDefaults, so it should be reworded. The powerpoint imports go away. The BodyPropertiesParser and ListLevelStylesHandler wiring stays as it is.

This lines up with other call sites moving ElementDescriptor from word.highlight to drawing.shape, and with PicParser dropping its own descriptor types. Any remaining references to the old descriptor locations still need a look before this compiles cleanly. SpPrParser also has to accept the shared builder type. A test should load a theme with an sp default holding spPr, bodyPr and lstStyle. It should confirm that list-level defaults exist when lstStyle is absent, that parsed values override them, and that spPr properties reach the builder as before.